On the course details screen, when a chosen coupon plus the points deduction would reach or exceed the full price, the coupon is rejected, but the discount label and the payable total keep showing the old values. The screen should clear the coupon display and show the real amount due. Also, if order creation comes back empty or fails, nothing happens. The user should get a message saying the order could not be created.

In the coupon callback, the code reads `diacountBean.getDiscountCny()` into `diacount`. When `Utils.sum(diacount,diabalance)>=totalprice`, it resets `diacount` and `propno` to 0, shows the `tp_ip_dp` toast and returns early. Because of that early return, `mTvDiscountCouponPrice` and `mCourseParticularsMoneyall` are never updated, and the UI can still show a stale coupon and total. The comment even says the amount is not redrawn. I want the rejection branch to clear the coupon label and redraw the total as `Utils.sub(totalprice,diacount,diabalance)`, with `diacount` now 0. That is the same formula the payment intent uses, so the two stay consistent. I keep the early return rather than letting the branch fall through, because the normal path would write the rejected coupon's discount back into the label. I also update the comment to match the new behaviour.

In the order-number callback, `orderNumberBean.getCode()` is called with no null check, so an empty result probably crashes. Any failure, such as a non-zero code or an empty billno, is silently ignored. I add a null guard and an else branch that toasts "订单创建失败". A test should cover two cases. First, when the coupon plus points reaches or exceeds `totalprice`, the label is empty and the total equals `totalprice` minus the points deduction. Second, a null bean or a non-zero code shows the toast and does not start the payment screen.